The pending-friends display path in PendingFriendsViewModel contains a redundant null-fallback on `result` that can never trigger, probably leaving a compiler warning. Tidy this so the pending list and its empty-state message are driven directly by the incoming result, without changing behaviour.

In displayList, once friendsType is Pending, result has items and its first element is a PendingFriends, the code binds pendingResult using result with an elvis fallback to super.displayList. By that point result has already been dereferenced with count() and first(), so it cannot be null and the fallback is dead. The only use of pendingResult is the later isEmpty() check that decides whether to set _emptyMessageLiveData. I am dropping the alias and checking result.isEmpty() directly. That keeps the same semantics, since pendingResult was just result. I could instead move the null handling ahead of the guard, but the guard already dereferences result, so there is nothing to protect.

One edge case: this branch requires count() > 0, so the isEmpty() check here probably never fires. I'm keeping the check as is rather than changing that behaviour in a cleanup. A test should confirm that a mixed inbound and outbound list still reaches _pendingLiveData sorted with inbound requests first and with headers, and that _emptyMessageLiveData is not set.